NetworkThread2 no longer compiles. Connection's static server-address fields, MainCanvas's game instance and MainCanvas's packet channel have been renamed, but this thread still uses the old names. The connect modes and the heartbeat timeout check should keep working exactly as before, using the current names, so the network thread builds and runs again.

Today the constructor copies Connection.overrideUrl into serverUrl and Connection.overrideArgs into serverArgs when the first is non-null. Modes 0 and 2 then build a Connection from MainCanvas.gameCanvas and serverArgs with category 10. Mode 1 uses serverUrl with category 11. The heartbeat (mode -1) calls MainCanvas.packetChannel.checkTimeout(userId, nowMillis). Connection now declares static defaultServer and fallbackServer strings, and its constructors take a NetworkHandler rather than a Config. Item and Friend already send through MainCanvas.channel. So every one of these references here is stale.

I could add aliases under the old names, but two names for the same state invite drift. I'll point this file at the new names instead. Connection.defaultServer replaces the url, fallbackServer replaces the args, MainCanvas.config replaces the game instance, and channel replaces packetChannel. The null check stays on the first field only, and the mode-to-category mapping doesn't change. I still need to confirm that MainCanvas.config's type is accepted as a NetworkHandler. A test should check that the file compiles, that mode 1 connects with category 11 to defaultServer, that modes 0 and 2 use fallbackServer with category 10, and that the heartbeat reaches checkTimeout on the channel.